The CMS content view model and the network callbacks around it are written against lifecycle and HTTP-client types with opaque short names. Examples are a base class `t0_2`, a live-data holder `h0_2`, a saved-state object `o0_2` read through its raw `a` map, and callbacks with methods called `a` and `e`. That makes the code hard to read, review or extend. We want these classes to use the real AndroidX lifecycle and Retrofit APIs under their proper names, with behaviour left exactly as it is, so future work on content loading and callbacks is readable.

Today `CmsContentViewModel` extends `t0_2` and keeps its live state (`campaignLive`, `fetchState`, `configState`, `timerFired`) in `h0_2` holders, on which it calls `postValue`. Its constructor takes an `o0_2` and reaches into that object's `a` map with `containsKey` and `get` for "arg_uri_path" and "merchandizing campaign". The content fetch passes an anonymous `sz.d_2<FullContent>` to `.J(...)`. Its `a(call, response)` posts SUCCESSFUL for any HTTP response and may post FAILED afterwards. Its `e(call, throwable)` posts FAILED on a transport failure. The shapes and call patterns match ViewModel, MutableLiveData, SavedStateHandle and Retrofit's Callback, Call and Response. Only the names hide that.

The need is to call things what they are. I map `t0_2` to `ViewModel`, `h0_2` to `MutableLiveData`, `o0_2` to `SavedStateHandle`, `sz.d_2` to `retrofit2.Callback`, `sz.b_2` to `retrofit2.Call` and `sz.x_2` to `retrofit2.Response`. Callback methods `a` and `e` become `onResponse` and `onFailure`. The other callbacks changed alongside (EditYourSelectionLoadCallback, WineClubsCallback, AnnouncementCallback, ShareToTwitterCallback, ShipmentsCallback, WineClubSubscriptionsCallback) follow the same mapping, with `response.a()` becoming `isSuccessful()` and the field `b` becoming `body()`. The view model has to move together with them so every callback uses the same interface.

For the saved state I could keep reading a backing map directly, but the public `contains(key)` and `get(key)` on SavedStateHandle say the same thing and avoid depending on internals. The `(String)` and `(MerchandizingCampaign)` casts stay, and the null checks stay as they are. A missing URI path still falls through to the campaign branch, and a null campaign is still posted as null. I keep the parameter name `paramo0` so the body is untouched beyond the type and the accessors. Other odd references, such as `androidx.appcompat.widget.l_2.d(...)` that kicks off the fetch and the `.J(...)` enqueue call, I leave alone here. Their meaning is unclear from this file, and renaming them would widen the change.

The edge cases are about keeping behaviour. `onResponse` must still post SUCCESSFUL before any FAILED, because the comment says FAILED can follow it. `onFailure` must still post FAILED without asking for a fallback. Any caller that constructs `CmsContentViewModel` with the old saved-state type, or a factory that passes one, probably needs a look so it hands over a SavedStateHandle. Code that observes these fields should keep working if it already treats them as LiveData, but I should check the observers compile.

A test should build the view model from a SavedStateHandle. With "arg_uri_path" present it should take the URI branch. With only "merchandizing campaign" set to null, or the key absent, `campaignLive` should get null. For the fetch, driving the callback through `onResponse` should post SUCCESSFUL on `fetchState`, and `onFailure` should post FAILED. For the sibling callbacks, an unsuccessful Response should leave state untouched wherever their comments promise that, for example the WINE_CLUB_SUBSCRIBED flag.